The deactivation screen still takes its click handler as the old `clicks.ClickActionLambda`. The rest of the deactivation sheet, including its compiled call form, hands it the journal UI's `ClickActionLambda2`, so the two do not line up. The screen should accept the same click lambda type its callers now supply.

Right now `DeactivationScreen` and `DeactivationDetails` both declare `onClick` as `ClickActionLambda`, imported from the `clicks` package. The new non-composable `DeactivationScreen` overload takes `onNavigateToTopics: ClickActionLambda2` together with a `Composer` and a changed flag. It forwards that argument straight into the composable, so the composable's parameter has to be `app.journal.ui.ClickActionLambda2` or the call will not type-check. I could add an adapter that converts one lambda type into the other. That would keep two click types alive in the same screen for no gain, so I am switching the type directly.

Both composables need the change because `DeactivationScreen` probably passes `onClick` down to `DeactivationDetails` unchanged. The import swaps from `clicks.ClickActionLambda` to `app.journal.ui.ClickActionLambda2`. Any other callers that still build the old type need a look. A test should confirm that clicking the topics link in the details invokes the supplied `ClickActionLambda2`.